Several tests each repeat the same four-step walk from the main menu to a running offline duel: open the network screen, tap offline, wait for the game screen, wait for the duel. The join tests repeat a similar connect sequence. I want each walk written once so the tests stay short and consistent.

TiltTest, ShipRulesTest and OfflineTest each open the network screen, tap the offlineMode field, wait until getScreen() is a GameScreen and then call waitForDuel(). I will put that walk into one static helper in GameHarness, named startOffline. Because TiltTest already imports GameHarness statically, the call needs no qualifier. The join tests also repeat the host, openNetworkScreen, createClient and wait-for-one-connection sequence, so that goes onto Peer as hostForConnect, since it returns the host peer.

In the helper I drop the explicit wait for GameScreen. waitForDuel waits until the countdown has run and the sea has started, so reaching that point probably already implies the game screen. That is worth a quick check. Once TiltTest no longer uses GameScreen, its import goes, and so does the unused assertTrue import. I will sweep the other test classes for unused imports at the same time. The tilt test's own assertions stay as they are, and behaviour must not change, so the existing tests still passing is the check.